The USB printer connection has several lifecycle faults. A send that times out leaves its worker thread polling forever, and the recorded send size is read from the replacement thread instead of the one that sent. Each setContext call registers the broadcast receiver again without releasing the previous registration. Unplugging any USB device, not only the printer, reports offline and closes the port. Disabling monitoring can hang if the monitor thread's signal arrives before the caller starts waiting. These should be fixed so threads and receivers don't leak and unrelated devices don't disconnect the printer.

In send, when the send thread doesn't finish in time, the code marks it complete, builds a new SendThread, stores it in mSendThread and starts it. The old thread is never stopped. Its idle loop sleeps for 1 ms and swallows InterruptedException, so each timeout leaves one more thread polling for the life of the manager. The finally block also reads mSendThread.getSendSize(). After a timeout that field already points at the new, unused thread, so mLastSendSize reports that thread's size rather than what the timed-out thread actually sent.

I'll keep the replacement approach and make the abandoned thread able to exit. I'll interrupt it, and have the idle loop return on InterruptedException instead of continuing. The interrupt flag persists, so a thread that is busy finishing a transfer reaches its next sleep and leaves at that point. I don't expect the interrupt to cut a blocking USB transfer short, though that still needs a check. Before the loop I'll capture the thread that is doing the send in a local and read the size from it in the finally block. TcpManager has the same pattern and gets the same treatment, and the constructor comments in both classes must stop claiming that no loop ever exits.

registerReceiverUsbDevice registers mBroadcastReceiver on whatever context it is given, and setContext calls it before assigning mContext. Every call therefore adds another registration and leaves the old one in place. Because mContext still holds the previous context at that moment, I can unregister from it first and then register on the new one. unregisterReceiver throws if the receiver isn't registered there, for example after an earlier failure, so I'll catch that and carry on.

The detach branch currently calls setAndCallbackStatusOffline and close for every ACTION_USB_DEVICE_DETACHED broadcast, even for unrelated peripherals. I'll read the UsbDevice from EXTRA_DEVICE and react only when its name equals mUsbDeviceName. If the extra is missing I'll keep the old behaviour and close. Without a device I can't tell whose detach it is, and closing is the conservative choice.

The remaining-task handshake uses a bare wait() with no condition loop. The monitor thread clears mWaitForRemainingTaskEnd outside the lock, after calling notify. If the notify happens before the disabling side reaches wait(), the wakeup is lost and the caller blocks indefinitely. Spurious wakeups also aren't handled. I'll clear the flag inside the synchronized block before notifying, and have the waiter loop while the flag is set. There is a second hole. The monitor thread checks the flag at the top of its loop and then enters the mLockmEnabled block, where it parks while !mEnabled. If the flag is raised between those two points, the thread parks and the waiter never gets released. Inside that block I'll re-check the flag and continue back to the top so the release happens first.

Tests should cover the following. After a forced send timeout, the old thread stops being alive shortly afterwards, and mLastSendSize reflects the timed-out thread's count. Calling setContext on two contexts leaves the receiver registered only on the second. A detach broadcast for a different device name leaves the connection open, while one for the printer's name, or one with no device extra, closes it. Disabling monitoring returns even when the monitor thread signals before the caller waits, and also when the flag is raised just as the thread enters the enabled-wait block.